When someone logs in, the shop tab opens the mall's autologin page at an address that carries the token, phone number and shop password in its query string. The stored page address therefore holds the password. The autologin should instead open the same page with those values sent as a form body, so that the saved address is only the plain autologin page. Separately, tapping a shop link for an app that is not installed must not crash the tab. It should fall back to normal link handling. Tests should cover both behaviours.

Today `TaoLoginModel` builds the full autologin address when a shop login succeeds, with the token from `RequestTao.getToken`, the phone and the password all in the query string. It saves that string with `StorageUtil.setHttpContent`. `TaoIndexFragment.loadPage(true)` then hands the stored string to `super.loadUrl`. The credentials sit in storage and are put together into the address. In `TaoIndexFragmentTest`, `autologinUrl` rebuilds that same query string and compares it with `shadow.getLastLoadedUrl()`.

I want the stored content to be only the bare autologin address, held as `RequestTao.AUTO_LOGIN_URL`. The fragment then recognises that address and posts the form with `mWebView.postUrl`, taking the body from `RequestTao.getAutoLoginForm(StorageUtil.getUserMobile(), StorageUtil.getTaoPwd())`. I put the check in an override of `loadUrl` rather than only in `loadPage`. That way any path that reaches `loadUrl` with the autologin address posts instead of doing a GET, and `loadPage` calls the override instead of `super.loadUrl`. Reading the phone and password at load time, not at login time, also means that after a logout or a lost session the next user's own details go into the form. `afterALogoutOrALostSessionTheNextUserGetsTheirOwnShop` exercises exactly that.

The test needs some way to see a POST. Robolectric's web view records only the URLs it loads, so `getLastLoadedUrl` will not reflect `postUrl`. I'll add a small shadow, `PostingWebView`, that extends `ShadowWebView` and records the latest post as the address plus a space plus the decoded body. I'll register it on the class with `@Config(shadows = ...)`. Because it extends `ShadowWebView`, history helpers like `pushEntryToHistory` still work on the same object, which the back-navigation part of the test relies on. I'll get it with `Shadow.extract`, since `shadowOf` returns the stock type. The expected-value helper becomes `autologin(phone)` and produces the address, then a space, then the `token=...&phone=...&password=...` body. `shopShows` waits on `shadow.posted` instead of the last loaded URL. A shop user that the server does not yet know still gives null, so the waits keep their meaning.

The second problem sits in `shouldOverrideUrlLoading`. For a non-web scheme the fragment builds an intent and calls `startActivity`, but it catches only `NullPointerException`. With no app to handle the scheme, `ActivityNotFoundException` escapes and brings the tab down. I'll catch both and fall back to `super.shouldOverrideUrlLoading`, as the NPE path already does. In the test I'll turn on `checkActivities(true)` on the application shadow so that Robolectric actually throws for an unresolvable intent. Then I'll assert that `nosuchapp://open` returns false and does not crash. I'll do this after the `weixin://` assertion, because once the check is on, that earlier intent would also fail to resolve.

Other places must follow. `TaoLoginModel` stores `RequestTao.AUTO_LOGIN_URL` in both of its success callbacks. `TaoLoginModelTest` should now expect that constant in `getHttpContent`, and should check that the shop server saw no query carrying the credentials. `RequestTao` needs the constant and the form builder. Those live elsewhere and I still need to write them so their output matches the body the fragment test expects.

The tests should pin down four things. The first open of the shop tab posts the form for the logged-in phone with the shop's current password. Switching tabs after another user logs in posts that user's form. `YingTeXunInfo.phone` still follows the phone. An unresolvable app link is declined instead of thrown.